The wallet add/edit screen crashes when the balance field is empty or not a plain number, including amounts typed with a comma as the decimal separator, as some keyboards and locales do. Tapping delete can also crash when the screen has no wallet list. Saving, updating and deleting a wallet should work in these cases without crashing.

Both `save()` and the update path build the request map with `Double.valueOf(walletBudget.getText().toString())`. That throws `NumberFormatException` on an empty field or on input like "12,5", and the exception is not caught, so the activity dies. I want both places to go through `StringUtils.parseDouble`, after first turning a comma into a dot so that "12,5" reads as 12.5. That is better than wrapping each call in try/catch because it keeps the two paths identical. I still need to check what `parseDouble` returns for empty or bad input. Probably it gives a default instead of throwing, and I should confirm that sending that value as the balance is acceptable.

The delete listener calls `billWalletList.getWalletList()` directly. That throws a NullPointerException when `billWalletList` was never set, for example when the screen opens without a list. I will pass null in that case. That means I have to check that `deleteWallet` copes with a null target list instead of iterating it. Tests should cover saving with an empty balance, saving "12,5" and getting 12.5, and deleting with no `billWalletList`.